Every Robolectric test class in the app repeats the same setup and teardown. Each one routes the Rx io and main-thread schedulers to trampoline, starts the BackendServer stub and points the retrofit base URL at it, resets the ApiServiceProxy singleton, and undoes all of that afterwards. Each also carries its own copy of the login-and-store-token helper. The copies have started to drift, and adding a new test means pasting the block again. The presenter rules test also re-checks flows that the page-level tests already cover. It should keep only the branches those page tests never reach.

Right now the presenter rules test has a setUp that sets RxJavaPlugins' io handler and both RxAndroidPlugins main-thread handlers to Schedulers.trampoline(). It calls RetrofitClient.setBaseUrl(BackendServer.start()), nulls ApiServiceProxy.instance and keeps a fresh proxy in a field. tearDown stops the server and resets both plugin holders. A private login() calls api.login("13800005678", "1234", …, "test") and stores the token in UserPrefs. SplashActivityTest, MainTabsTest and the audio submit test each hold nearly the same block. MainTabsTest differs in two ways: it uses a TestScheduler for io so the order polling interval does not fire, and it has its own run() loop that idles the main looper and triggers io actions. Its login also stores USER_ID.

The shared environment should become a JUnit rule, AppTestEnv, in a testsupport package. I'm choosing a rule over a base class because these tests already use RobolectricTestRunner and some still need their own @Before work. MainTabsTest needs the privacy consent, and the submit test needs the extra minutes. A rule composes with those steps, while inheritance would tie every test to one hierarchy. The rule gets a builder-style configuration: backend() turns on the stub server and resets the proxy, and heldIo() swaps trampoline io for a held scheduler. It also offers login(phone), which returns the ApiServiceProxy and stores the token (plus the user id, since MainTabsTest needs it), and idle() to replace MainTabsTest's run() loop.

With the rule handling setup, PresenterRulesTest no longer needs the api field or any @Before/@After. It also no longer needs the RetrofitClient, RxAndroidPlugins, RxJavaPlugins and Schedulers imports. It still uses BackendServer where a test touches it directly. The test whose order-list part I trim starts with env.login("13800005678"). The pay-order test keeps a local api from the return value of env.login.

I'm also trimming the scope. The splash test currently logs in, sets voicetext_maxtime, and checks onUserInfoSuccess, the ad-config callback and the nickname before switching to an expired token. SplashActivityTest already drives the success path through the real activity. So here I only set the token to "expired" without logging in, expect [onUserInfoFail], and check that skipToMain still appends startMainPage. The order-list test keeps only the empty state, [showEmptyState, showOrderList 0]. The paging across 12 orders and the delete toast are probably covered by the page-level tests, and I should confirm that before dropping them. The class comment and the new per-test comments should say these are the branches the page tests do not reach.

There are edge cases in the rule. Teardown must run even when a test fails, so the server never leaks into the next test. Resetting ApiServiceProxy.instance has to happen after the base URL is set, or the proxy keeps the old address. Held io mode must not bring back the interval polling that MainTabsTest avoided with its TestScheduler. idle() should repeat the looper-idle and io-trigger steps a few times, as run() did, because responses come back and schedule follow-up work.

For verification, the trimmed tests should still pin down exactly the callback sequences they assert. For the expired token that is [onUserInfoFail], then [onUserInfoFail, startMainPage]. The pay test should still show no ReservedDelta before the test marks the order paid. SplashActivityTest's agree-flow test should still see the 7200 max time after login through the rule. That shows the rule sets up the same environment the hand-written blocks did.